In ReboundHorizontalScrollView, vertical drags that start on the strip never reach the scrolling containers above it. Every ancestor below the enclosing ViewPager is told not to intercept on every touch event, moves included, so the page can't scroll vertically from there. Releasing an overscroll also crashes when there is no verticalTextView. Vertical gestures should pass through, and the release animation should work without the text view.

Right now dispatchTouchEvent climbs the parent chain and calls requestDisallowInterceptTouchEvent(true) on every ancestor until it reaches the enclosing ViewPager. It does this for every action, including moves (action 2). That overrides whatever the direction check earlier in the method decided, so a vertical scroll parent never gets to take a vertical drag that starts on this view. I'll keep the blanket disallow for non-move actions such as down and up. On moves I'll skip it and let the earlier direction logic decide. I'm not dropping the loop entirely, because on down the ancestors still need to be held off so the horizontal rebound gets its chance. I'll update the comment to say that moves are left to the direction check.

Separately, the release animator's update listener dereferences verticalTextView without a check. That view is probably optional, so when it is absent the listener crashes. I'll guard that call and still animate recyclerView. Tests should cover three things. First, a vertical move inside a vertically scrolling parent gets intercepted by that parent. Second, a horizontal overscroll still rebounds. Third, releasing with a null verticalTextView doesn't throw.